Preview-page analytics calls pass bare numeric action codes such as 225 and 242 to PreviewReport.trackPreview. Nobody can tell what a number means or check it against anything. The calls should name their action explicitly so that a mistyped or unknown code is hard to write, without changing what gets reported.

In VideoTemplateDetailListActivity, trackPreview is called with the literal 225 when a TemplateResponse is tracked for its category. It is called with 242 in two places that report elapsed time since viewModel.lastTemplateTime, and those two only fire when lastTemplateTime is not 0L. The item view delegate does the same thing with 220 through 224, 226 and 227 passed as the action argument. Any integer compiles, so a typo or a stale code goes unnoticed. The fix is to use named constants under PreviewReport.PreviewAction, for example ACTION_225 and ACTION_242, at every call site.

I keep the names tied to the numeric codes so the mapping stays easy to audit. Each one has to resolve to the same value the backend receives today. The lastTemplateTime guard and the other arguments stay as they are. Other callers of trackPreview probably need the same switch, and I should search the project for them. A test should pin each PreviewAction entry to its numeric value and check that trackPreview still sends that number.